The withdraw button in the Mirorio scratch screen still reads balances through the old cornucopia money classes. Those classes are being replaced across the module by the bank money component. This click handler needs to move with the rest, or it keeps depending on code that is going away. The withdraw dialog should still open with the current money and the fill target taken from the new source. What the user sees should stay the same.

Today the listener navigates to "/cornucopia/fmt/withdraw". If the result is a DialogFragment, it builds a Bundle. It puts "key_cur_money" from CornucopiaManager.getInstance().getCurrentMoney(), calls init() on the manager, and reads component.fillMoney for "key_fill_money". It throws an uninitialized-property exception if component is null. Then it shows the dialog on the parent fragment manager with the tag "CornucopiaWithdrawCashDialog". The sibling fragment code is already moving its imports to app.bank.money.component.MoneyManager, so this is the one place left on the old types.

I'll keep the structure exactly as it is and only swap the source. MoneyManager.getInstance().getMoney() supplies the current balance, and ensureComponent() prepares the component before component is read. The component is now a BankComponent, and its totalMoney takes the place of fillMoney. The route, the bundle keys, the null check and the dialog tag stay unchanged, so the withdraw dialog does not need to change. I have to confirm that totalMoney really means the same fill target that fillMoney did, since the dialog depends on that meaning. I also have to check that ensureComponent() sets component the way init() did, or the null check will start to fire. A test should open the withdraw dialog and assert that both bundle floats match the MoneyManager values.